Every Robolectric test has to call AppContext.set in its own setup, and some also register log tags by hand. A test that forgets this fails in confusing ways. Tests should get the application context, and those registrations, without per-test boilerplate.

Today RemoteConfigConditionTest's setUp calls AppContext.set(RuntimeEnvironment.getApplication()) before CustomLocaleUtils.setLocale(Locale.US). The same line is copied into storage, ROM, permission guide, weather, remote-config and tracker tests. Some of them also call ThLog.addClassEncryptedTagNameMap or PermissionGuideThLogRegister.register. That duplication is the problem. The fix belongs in the shared setup, so that under Robolectric the application context is set, and the log registrations done, before any test's @Before runs. I do not want a common base class, because each test would still have to remember to extend it. How the shared setup gets wired in for every module still needs a look.

Here I drop the call and the now unused AppContext and RuntimeEnvironment imports, and keep the locale setup. One edge case: if CustomLocaleUtils or the condition parsing reads AppContext, the context must already be there when setUp runs. So this test should still pass exactly as before with no manual set. That is what pins the shared setup down.